The failure-logging callbacks implement an interface named `aqcw` and cast to `apoo`. Nobody can tell from those names that these are future callbacks and fluent logger calls. Give these types readable names everywhere they are used, so the callback and logging code reads plainly. Behaviour must stay the same.

FailureLoggingCallback implements `aqcw` and overrides `mX(Throwable)`. The override builds a log entry by casting the results of `logger.b()`, `.h(failure)` and `.i(...)` to `apoo`, then calls `w` with the operation name and the current thread description. The unclear names make the logging chain hard to follow. They also hide that this class is the failure half of a future callback. The fix is a rename: `aqcw` becomes FutureCallback and `apoo` becomes GoogleLoggerApi. I am leaving `mX`, `mY`, `b`, `h`, `i` and `w` as they are, which keeps this a pure rename and keeps the risk low.

The types are shared, so every implementer has to move together. That includes IpcFailureLoggingCallback, the session-builder and sharing callbacks, CompleterCallback, DownloadCompletionCallback, the queue callbacks and others. Every place that casts to `apoo` changes too, and `apor` becomes GoogleLogger. I still need to check that no remaining reference to the old names breaks compilation. Beyond a clean build, a test could confirm that a failure still logs the "%s unsuccessful - thread %s" message.